The sidebar app screen no longer builds against the support library and our own helper classes. It calls single-letter methods whose names are unclear and don't match the real toolbar, pager, adapter, fragment and RecyclerView API. It imports the click, drag, resize, search and width listeners from a package they have moved out of. It also calls search-watcher and sidebar-manager methods by names those classes no longer use. I want the screen to compile against the current API and helper names, with exactly the same behaviour: paging, title, search, column sizing, shortcuts and overlay start/stop.

Right now the screen is written against names I can't trust. It calls a(toolbar), h(), f() and pager.a(...). GroupPagerAdapter extends y and takes a v. Its overrides are b(), b(int), a(int) and b(container, position, fragment). The fragment overrides a(inflater, ...), a(view, bundle), e() and h(), and calls d(true). RecyclerView calls c(i). The listener imports point at com.eldanor.sidebar.util even though those classes now live under util.listeners. searchWatcher.addQueryListener and SidebarManager.setOverlayAction no longer match the helper classes. None of this resolves, so the activity fails to build.

The fix is to map each call to the real support-library member with the same meaning. I'm not adding wrappers or shims that keep the odd names alive, because they would hide the real API and need the same mapping anyway. I work from signatures and context. On the action bar, b(true) next to two title calls is setDisplayShowTitleEnabled(true), and the two string calls are setTitle and setSubtitle. The pager's a(int, boolean) is setCurrentItem. a(listener) is addOnPageChangeListener, and the adapter's a(observer) is registerDataSetObserver. The adapter base is FragmentStatePagerAdapter built from getSupportFragmentManager(). The overloads split by signature: int b() is getCount, CharSequence b(int) is getPageTitle, and Fragment a(int) is getItem. b(container, position, object) is setPrimaryItem, and c() after loading is notifyDataSetChanged.

The listener needs the most care. ViewPager.f has two a overloads. The three-argument one is onPageScrolled, the single-int one is onPageSelected, and b(int) is onPageScrollStateChanged. updateViews has to stay on onPageSelected, or the shortcut bar and group buttons stop following the page. In the fragment, a(inflater, container, bundle) is onCreateView and a(view, bundle) is onViewCreated. e() is onDestroyView and d(true) is setRetainInstance. For the h() that returns Context I use getContext. It's worth checking that the support Fragment lets it be overridden. The layout manager's b() and a(n) become getSpanCount and setSpanCount, and recyclerView.c becomes smoothScrollToPosition. Because every override keeps @Override, any override mapped to a name the base class lacks fails to compile instead of silently becoming a dead method. That is my main check.

Some edge cases hinge on keeping the logic untouched while renaming. getCount counts only visible groups. The checks position < getCount() in the menu handler and updateViews guard getGroupAt against a current item past the end after groups are hidden or removed, and the alpha test position >= getCount() - 1 dims the next button on the last visible group. Those must read exactly as before. The comment in onCreateView that pairs the group-listener registration with its removal names e(), so I update it to onDestroyView. Otherwise it would point at a method that no longer exists. onResume must still send STOP and onPause must still send START through the renamed overlay call.

Other places need the same treatment. The contact and info screens import the same listeners, use the same action-bar and span-count calls, and call the overlay method under yet another name. They also rely on the permission callback's renamed getters, so they move together. The listener classes themselves need to sit in util.listeners. SearchTextWatcher's registration method and SidebarManager's overlay method need to carry the new names. I'll probably find more single-letter calls in files I haven't opened yet.

To test, the build is the first gate. After that, on a device I'd check four things. The toolbar shows both title and subtitle. Swiping or pressing last/next moves one page, with the buttons dimmed at the first and last visible group. Typing a search query filters every created page. Resizing changes the column count but never drops it below 1. I'd also confirm that "#" scrolls to the top and a letter jumps to the first matching label. Opening the screen should stop the overlay and leaving it should start it again, and rotating or recreating the fragment must not leave duplicate group-listener registrations.